Fragments across the app wire up click handlers and auto-cleared bindings through a scatter of helper imports. They come from different packages (app.extensions, extensions, V0, viewutil) and go by different names: click, setOnClick, setClickAction, setClickListener. Anyone reading or adding a screen has to guess which helper a given fragment uses and whether they behave the same. We want every screen, including the review-order screen, to use one shared set of lifecycle and click helpers under a single consistent name. Screen behaviour stays as it is.

In the review-order fragment, autoCleared and click come from app.extensions. click is attached to the toolbar back and filter icons, the search cancel text, the verify and reject buttons, the select-all checkbox and the dismiss-selection text. Other fragments do the same job through extensions.click, V0.click, V0.setOnClick, extensions.setClickAction or viewutil.setClickListener. These are probably near-duplicates, maybe with slightly different debounce or throttling, which is why one screen guards against a second back tap by checking the current destination. The problem is naming and placement, not any single bug.

I could keep app.extensions as the canonical home and point everyone at click, since this fragment already uses it. But several variants live in packages with no clear owner. A package named for what the helpers do, app.ui.lifecycle, with a verb-style onClick, reads better and gives one place to document the behaviour. So this fragment switches its two imports to app.ui.lifecycle.autoCleared and app.ui.lifecycle.onClick, and each call site is renamed. The lambda bodies stay exactly the same, including the select-all handler that clears selectedItems before re-adding adapter.currentList.

The other fragments and the old helper definitions need the same treatment. Once nothing imports the old helpers I can delete them, after checking for remaining references. A test should pin down that onClick fires its lambda on a tap. If the old helpers suppressed rapid repeat taps, it should also check that onClick keeps that behaviour, so that verify or reject cannot double-submit.